The editor composable calls its layout helpers through short, unclear names such as `b_2.l`, `a_2.b`, `c_2.b` and `a_2.j`. Nobody reading it can tell which call pads, which draws a background, which fills the size, or which builds the child content. The code should read in plain terms: padding, background, fill-max-size, and materializing a modifier. It must behave exactly as it does now, so the editor can be reviewed and changed with confidence. The same cleanup is under way in the other UI components.

Right now `EditorLambda` builds its modifiers through opaque static helpers. `b_2.l(Mods.EMPTY, 0.0f, 20, 0.0f, 0.0f, 13)` yields the padding modifier. `a_2.b(c_2.b, ColorValue.TRANSPARENT, Shapes.RECTANGLE)` yields a transparent rectangular background on some shared fill element. `androidx.compose.ui.layout.a_2.j(background)` produces the `ComposableBlock` content before the node is emitted under the `NodeApplier` check. The nearby locals already say what these are: `padding`, `background`, `content`. The call sites don't.

I'm pointing each call at its named counterpart. `b_2.l` becomes `PaddingKt.padding`, with the same arguments. I read the trailing 13 as the defaults mask, probably leaving only the top value of 20 explicit, so I keep every argument as it is rather than rewrite it in a shorter form. The background call becomes `BackgroundKt.background`, and the layout call becomes `LayoutKt.materializerOf`. The one thing I have to get right is the fill element. The sibling components map `c_2.a` to `SizeKt.FillWholeMaxWidth`, so `c_2.b` here has to be `SizeKt.FillWholeMaxSize`, not the width variant. Swapping them would quietly change how the editor fills its space. The now-unused `c_2` import goes, and the four named classes are imported instead.

`BottomSheetLambda`, `ExplanationComposables` and `CardOrButtonLambda` get the same mapping, and any remaining callers of the old helpers still need a look. None of the surrounding logic changes: the `copyMode` and `textRef` casts, `Aligns.TOP_START`, and the applier check that ends in throw null. A test should show that the editor still has a top padding of 20 and a transparent rectangular background filling the full size. It should also show that the content still composes exactly as before.